Several list adapters in the reader (store book list, reading history, comments, the "you may also like" grid, recharge records) each repeat the same count, item and row-id code over a caller-owned list, plus their own inflater setup. The copies have drifted: some return zero rows for a missing list and others crash. The book list also builds its own cover-loading callback inline. I want one shared row-list behaviour so that every adapter counts, returns items and assigns ids the same way. Covers should keep loading as today, with a late cover still dropped when its row has been reused.

BookListAdapter extends BaseAdapter directly and keeps its own books list and LayoutInflater. getCount returns books.size() with no null check, getItem returns books.get(position), and getItemId returns the position. In getView it sets the default cover, tags the ImageView with the cover URL, and, when the URL is not empty, asks the Volley ImageLoader for it through an anonymous ImageListener. That listener sets the bitmap only if it is non-null and the view's tag still equals the URL. Errors are ignored. RecordAdapter, InterestAdapter, CommentAdapter and the recharge RecordAdapter inside CongZhiRecordActivity repeat the same boilerplate. CommentAdapter alone guards against a null list.

I'll add a generic abstract base, ItemListAdapter<T>. It extends BaseAdapter, holds a protected items list and inflater built from a Context, and implements getCount (0 for a null list), getItem and a position-based getItemId. I could have left each adapter alone and only added null checks to each copy, but that leaves five places to drift again. A base class fits better than a helper because BaseAdapter already expects subclasses to override these methods. Subclasses keep only getView, and anything that differs stays an override. InterestAdapter is the example: it keeps its own getItemId, which returns the book's id. BookListAdapter passes books and the activity to super, keeps its imageLoader, and reads items.get(position). Its listView parameter is still unused. I'll leave it so callers don't have to change.

For the cover I'll use ImageViewLoadListener from the utils package, built with the ImageView and the URL, in place of the inline anonymous class. I still need to confirm that it keeps the same rules: ignore a null bitmap, check the tag against the URL before setting it, and do nothing on error. Otherwise a recycled row could show the wrong cover. The tag is still set before the emptiness check, so a row with an empty URL carries that empty or null tag, as it does today. The default cover is still set first.

Every adapter that is folded in has to read its list through items and drop the LayoutInflater and BaseAdapter imports. Tests should cover four things. The base returns 0 for a null list, and getItem and getItemId behave by position. InterestAdapter's id override still wins. In the book list, a cover that arrives after the row's tag has changed to another URL does not replace the image, and a null bitmap leaves the default cover in place.